The upload tests still label their cases with "V1" and "V2" in their doc comments. The class comment speaks of "V1 upload and V2 upload preferences", and each test comment begins with "V1:" or "V2:". These version tags no longer mean anything to readers, and they make the descriptions harder to read. The comments should describe the behaviour each test checks in plain words, without the version labels, so the test documentation matches how the feature is discussed today.

At the moment the class-level comment on UploadTest reads "V1 upload and V2 upload preferences, the repository client's answers and the manifest reader". The tests uploadsTheCourseToTheLocalRepository, cancelStopsTheUpload, unreachableServerFailsTheUpload and savesAndShowsThePreferences each start their doc comment with a "V1:" or "V2:" prefix. The rest of each sentence already describes the behaviour completely. The prefixes are only grouping labels that no longer match how the upload feature is described, and the other files changing alongside probably drop the same labels.

I am removing just the prefixes and leaving the wording after them unchanged. Where a comment now starts with the old second word, I capitalise it: "The preferences page…", "An SFTP server…", "The page shows…". In the class comment, "V1 upload and V2 upload preferences" becomes "Upload and upload preferences", which keeps the list of what the class covers intact. I could rephrase the descriptions more broadly, or reorganise the tests into nested groups to replace the lost grouping. Neither is needed, because the method names and sentences already make the split between uploading and preferences clear. Sections I am not touching may still carry the tags; I still need to check those, and the sibling files, so the wording ends up consistent.

Only comments change here. The test bodies, the preference keys built in the static setup, and the assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing but documentation moved.